In the stair drawing, the side caption, the note and the side arcs are drawn one label offset too low. They should start exactly at the top of the lower flight, which is the middle-flight rise below the upper flight top. Because of the extra drop, they no longer line up with the other lower-flight elements, and the layout looks misaligned.

Today `drawCaption`, `drawNote` and `drawSide` in SeriesRenderer all set their Y position to offset + `getUpperFlightTop()` + `getMiddleFlightRise()` + `getLabelOffset()`. The two text painters pass `getPrimaryCount()` to `drawSideRisers`, and the arc drawer passes it to `drawSideArcs`. The trailing `getLabelOffset()` pushes all three below the point where the lower flight begins. The zigzag decoration nearby is already placed at offset + upper flight top + middle flight rise with no label offset, so these three drawings are the ones out of line. I will drop the label offset in all three methods. X positions, counts and the draw calls stay as they are. The anchor then becomes the foot of the middle flight, so the three drawings line up with each other and with the zigzag.

Other drawers are being reworked at the same time. AxisRenderer's side labels and boxes move to a step-height offset instead of the label offset, and some counts switch to the lower tread count. The reworked drawers share only converter getters and painter classes with this file, so I only need to make sure the three methods here agree with each other. Whether `drawSideRisers` and `drawSideArcs` add their own padding internally is something I still need to check, since that affects where the text ends up. A test, probably a rendering or position check, should pin the Y origin of all three calls to offset + upper flight top + middle flight rise, including when offset is nonzero.